When a default workplace is set, the Settings UPDATE log entry that follows the database save is written against the wrong workplace identifier. Because of this, the audit/sync log does not point at the workplace that was actually saved. The log should reference the workplace that was just stored.

In the set-default-workspace flow, the code first calls saveWorkPlaceDB with id, workplaceName and lpuSectionId. Once that save emits, it writes a "Settings" UPDATE log through createLogByTableNameWorkplace, with logParams and true. The log call passes workPlaceId, but the save used id. So the log entry is keyed to a different value than the record that was written. workPlaceId is probably the previous or incoming selection, and it could be null or stale, which breaks whatever consumes these logs downstream.

The fix is to pass id to the log call so it matches the save. I am keeping the ordering as it is, with the log written only after the save emits, and leaving the response mapping with status 0 untouched. I still need to check whether workPlaceId is used anywhere else in this method. A test should set a default workspace where id and workPlaceId differ, then assert that the Settings UPDATE log is recorded with id.